The stage activities build their "Chances" and "Stage N" labels with redundant (String) casts and, in places, needless parentheses. This clutters near-identical code across many stage classes. It should be cleaned up so the labels read plainly, with no change to what is displayed.

In stage29 the chances label is built by casting resources.getString(R.string.Chances) to String, then appending a space and chances24. getString already returns a String, so the cast does nothing. The stage label casts the literal "Stage " to String before concatenating prefs26.getInt("Curstage", 0), and a literal is already a String, so that cast also does nothing. Sibling stage classes carry the same casts, and some also wrap the parts in extra parentheses. I am dropping the casts here and making the same edit in the other stage files, so the duplicated code stays uniform.

The concatenated text does not change. The AbsoluteSizeSpan ranges do not change either: 0 to the Chances label length, and 0 to 5 for "Stage". So the rendering should be identical. A check should confirm that both TextViews still show the same text and spans, for example "Stage 29" with "Stage" at size 35.